The personal ("我的页面") fragment no longer matches the shared fragment base class and the view contract it implements, so the project does not build. The base class now names its lifecycle hooks, visibility flags, root view and host-activity accessor differently, and the contract's view getters have new names. The personal page should compile against both again and keep its current behaviour. It should still load data once it is visible and its views are bound. It should still send the stats page-start event when shown, and send page-end only if the page was actually shown.

Right now this fragment overrides hooks that the base class no longer declares. These are trackPageStart, trackPageEnd, loadDataIfReady, inflateLayout and hostActivity. The fragment also reads fields that are gone: isPageVisible, dataLoadPending, viewsInitialized and contentView. Because every one of these overrides carries @Override, each is a compile error. The new BaseFragment declares onVisible, onInvisible, lazyLoad, inflateView and getHostActivity. Its fields are rootView, isVisibleToUser, isPrepared and wasVisible. Its onCreateView calls inflateView, binds ButterKnife to rootView and then calls initViews. A pager hint or onHiddenChanged goes through changeVisibility. On show, that sets isVisibleToUser, sets wasVisible to true, and calls onVisible and then lazyLoad. On hide, it calls onInvisible and clears wasVisible afterwards.

The mapping is one-to-one, so I rename rather than restructure. trackPageStart becomes onVisible, and it keeps the StatService.onPageStart call with the same page name plus presenter.onPageStart. trackPageEnd becomes onInvisible, with the page-end event guarded by wasVisible instead of isPageVisible. That guard still works because the base clears wasVisible only after onInvisible returns. loadDataIfReady becomes lazyLoad and checks isVisibleToUser and isPrepared. In initViews I set isPrepared before the call to lazyLoad, so a page that became visible before its views existed still loads once they are bound. inflateLayout becomes inflateView and writes into rootView, which the base hands to ButterKnife. hostActivity becomes getHostActivity and still returns getActivity().

I could instead keep the old names in the fragment and add adapter methods that forward from the new hooks. The base class was reshaped on purpose, though, and the sibling fragments are being moved to the same names. Those include the editor-say page, which now uses onVisible, onInvisible, lazyLoad, inflateView and rootView. Forwarding shims in one fragment would leave two vocabularies side by side for no gain. The comments that name these methods, on the presenter field and inside the hooks, need the same wording updates so they don't point at methods that no longer exist.

The other half is the view getters. The presenter reaches the panel's views through the interface this fragment implements. That interface probably now declares generic names: getTitleView, getSubtitleView, getValueView through getValue4View, getLeftLayout, getRightLayout, getTopLayout, getLayout1, getLayout2, getText1, getText2 and getIconView. Each override has to be renamed while still returning the same field. For example, getTitleView still returns tvPersonalCacheSize, getLayout1 still returns linearDownloadStatusPro, and getIconView still returns imagePersonalTopLogo. The names now say little about which widget each one is, so I have to be careful not to cross two of them. The presenter side also has to use the new names, and I still need to confirm that.

There are some edge cases. Visibility can arrive before onCreateView, and then lazyLoad returns early until initViews runs. A hide that comes without an earlier show sends no page-end, because of the wasVisible guard. The presenter is created in initPresenter, which the base calls from onCreate, but a pager hint may arrive before onCreate, so it need not exist before every visibility hook runs. One oddity carries over unchanged: after loading, lazyLoad sets the visibility flag back to true where one might expect a "loaded" marker to be cleared. That deserves its own look rather than being folded into a rename.

A test should check three things. First, showing the fragment before its views are bound triggers exactly one presenter.loadData once initViews runs. Second, show and hide produce a matched page-start and page-end pair for "我的页面". Third, a hide with no earlier show sends no page-end. A check that each contract getter returns the intended widget would catch a swapped mapping.